The editor panels each expose their parameter-building factory under a different numbered name: createParams2 here, and createParams3 through createParams7 on the other editors. Callers have to remember which number belongs to which panel, and the class comment points at the odd name. I want the factory to have one consistent name on every editor. I also want this panel to do its localization through the same AppCore entry point the other editors use.

MeasurementPanel exposes its parameter factory as the static createParams2(String[], DbConnection). It builds one entry per series ID, and prepareEditor expects that array. The class Javadoc and the @param note on prepareEditor both tell callers to use createParams2. The number appears to mean nothing. Sibling editors show the same pattern with createParams3, 4, 5, 6 and 7, and callers such as LifecycleDialogs and DeviceDialogs have to know each suffix. The fix is to rename to a plain createParams across all of them and keep the signature unchanged. Each method is static on its own class, so the same name on several editors causes no conflict. I am not adding a shared interface, because static methods cannot be declared through one.

This panel also localizes itself through AppCore.translate(this, MeasurementPanel.class). The other editors are moving to AppCore.getTextCount, so I am switching this call to match. I need to update both Javadoc references. Every caller of createParams2 probably sits in a dialog helper, and each one needs a look; the compiler will flag any I miss. A test should open the panel with parameters from createParams and check that labels are still localized.